Our string helper is called `isEmpty`, but every screen uses it as if it returned true when a value is present: "if `isEmpty(note)`, show the note". The expenditure list adapter reads this way, and so do the cost-detail and income/expenditure adapters and the payment-reminder detail screen. The name states the opposite of what the code relies on, which makes each guard hard to trust and easy to "fix" the wrong way. We want the helper's name to say what it actually checks, with no change to what any screen displays.

Every guard in `RCExpenditureListAdapter.convert` calls `StringUtil.isEmpty(...)` and sets text only when it returns true. That covers the type-and-money line, the cost period, the note, the drawee name and time, and the type used for the badge. Showing a field only when it "is empty" makes sense only if the helper returns true for a value that has content, so its name is inverted. The same reading appears in the detail activity, the other adapters and the comments beside them. For example, the `CostDetailAdapter` comment says the payer-time line runs only when there is no payer name, and it expresses that with a negated call.

Flipping the condition at each call site (`!isEmpty`) would actually change behaviour and hide every field, so that is wrong. Fixing the helper's body under the old name would silently flip every caller. The honest fix is to give the helper a name that matches its current result and switch each caller to it, keeping every condition and every negation as it is. In this file that means six guards. Elsewhere, `StringUtil` itself and every other call site have to move too, including the negated one in `CostDetailAdapter` and the comments that name the helper. I still need to search the project for remaining `isEmpty` callers so no file keeps the old name.

The `+""` concatenations turn null into the text "null", so some checks pass on null data. This rename does not change that or any other runtime result. A test should pin down that the renamed helper returns true for a non-empty string and false for null and "". It should also check that a fully populated `ExpenditureBean` still renders every field and the expected badge, exactly as before.